Tapping submit on a vote's detail screen before the vote's details have arrived, or on a vote with no items, should not break the screen. It should be refused with the same toast as an unfinished ballot, so users know nothing was sent.

In `isCanSend`, when the user has not yet voted, the code joins every answer with "|" into a builder. It then always cuts the last character with `substring(0, sb.length() - 1)`. With no answers, the builder is empty, so that call gets an end of -1 and throws. This happens before the detail loads, or for a vote without items. A single empty answer already returns false with the toast "选择题选完后后才能提交投票". I will add an empty-builder check that shows the same toast and returns false. I could instead disable the submit button until the detail loads, but that would still leave item-less votes unhandled. The guard covers both cases in one place.

The test logs in and opens the "食堂满意度调查" row from `VoteListActivity`. It only creates `VoteDetailActicity`, probably so the detail has not arrived yet. It then clicks `right_tv` and checks that the last toast is exactly that text.